The headless launcher prints the ranking screen and saves a screenshot, but the part that prints the button labels is cluttered: it looks up the window's decor view twice inline and wraps the print across two lines, while the same root is looked up again later for the screenshot. Please tidy it so the root view is obtained once and reused for both purposes. The printed output must not change.

Right now, after building the launch activity with Robolectric, the code calls activity.getWindow().getDecorView() twice inside the println for the btnBack and btnScoreCenter labels. Further down it assigns a local root from the same call before creating the bitmap and drawing into it. It is the same view each time, so the repetition is noise, and the button line needs two lines only because of that.

I'll take root right after setup().get() and use it in the label print, which then fits on one line, and in the screenshot code. The later declaration has to go, or there would be a duplicate local. I'm keeping the row loop on activity.findViewById, along with the ads visibility check and the Tracker hits line, because they already read cleanly. Taking the decor view earlier should not change what it returns, since the activity is already set up at that point. The label format stays "[back] [score center]", and the screenshot still uses root's width and height. A check should pin down that the console output and the written ranking.png are the same as before.